Two view models in the application's dependency graph are registered under short, unclear keys ("Uc.j" and "dd.n") and built from classes with equally unclear names. No one can tell what they are, which screens use them, or where their code lives, so the graph is hard to maintain. The user-details one also still depends on the older property service rather than the settings data source. We want both to be readable, properly named Kotlin view models, registered under their real class names in both the application and activity graphs, behaving as they do now.

The application component's view-model map registers `telmeTixViewModelProvider` under the key "Uc.j" and `panelListDetailsViewModelProvider` under "dd.n". The provider switch builds them in case 35 as `Uc.j_2`, from the panel status repository and a `PropertyService` obtained through `app.createPropertyService()`, and in case 53 as `dd.n_2`, from the repository alone. The activity component has its own map that lists the same keys as known. It is unclear what either class does from its name, and that is the whole problem. Anyone looking up the view model behind a screen hits a dead end.

I'm giving both view models real homes. The panel one becomes `viewmodels.PanelViewModel`. It takes a `LegacyPanelRepository`, calls `getPanelAndStatus()` once from `viewModelScope` in `init`, and exposes `panel` as LiveData on success and `error` through a `SingleLiveEvent` on failure. The user-details one becomes `users.UserDetailsViewModel`. It still takes the panel repository, but I'm switching its second dependency to `SettingsDataSource` from `app.settingsDataSource()` instead of `PropertyService`. That probably keeps it on the same settings source the newer code already uses rather than on a separately created property service. I'll keep the local variable name in case 35 as it is so that the switch stays easy to read. I could leave the short classes and only add aliases. That would keep two names for one thing, so I'll swap the constructors and the map keys directly.

The keys are plain strings, and the compiler won't catch a mismatch. The application map and the activity map both have to change to the fully qualified class names, "users.UserDetailsViewModel" and "viewmodels.PanelViewModel". If the factory looks up by class name and one map still says "Uc.j", that view model won't resolve at runtime. The fragments that request these view models probably need new imports too, and I still need to check every place that refers to the old classes or still calls `createPropertyService()` for this purpose.

A test should resolve each view model through the graph by its new key and check the concrete type. For `PanelViewModel`, it should use a fake repository. A success result should set `panel`. A failure should deliver the `ApiError` on `error` once, and a second observer must not see it again. The repository should be called exactly once, at construction.